The outfit-tag management screen can only list tag names. Users cannot rename an outfit tag, delete one, or drag tags into a new order and keep that order. The category, subcategory, tag and tag-value screens are gaining the same rename, delete and reorder actions. Outfit tags should match them, with each edit saved to the database.

Today OutfitTagViewModel loads outfit tags into allOutfitTagsState, a MutableStateFlow of List<String>?. It is filled only from the allOutfitTags collector and exposed as outfitTagsState. Bare strings carry no row identity, so the screen cannot tell the DAO which tag to update or delete. The nullable type is also noise, since the doc comment already says null is never set. I am retyping the state as a non-null List<CDOutfitTag> so each row is the entity itself. That needs the CDOutfitTag import. Consumers of outfitTagsState will then receive entities instead of strings, and they still need a look.

I am following the shape the other management view models are taking. Rename calls outfitTagDao.update on a copy with the new name and a fresh updateDate. Delete runs DeleteOutfitTagEffect. Reordering has two steps: move only rearranges the in-memory list while the user drags, and saveOrder persists it through OutfitTagReorderer. This avoids a database write on every step of a drag. A move with an out-of-range index will throw, so the UI must pass valid positions. Tests should pin down that move shifts the right item, that rename keeps the row's other fields while changing the name and updateDate, and that saveOrder writes the order currently shown.